In the chat room list, each entry's title shows the room's topic rather than its name. That makes rooms hard to recognise. The title should show the chat room's name instead. This holds whether or not the live animation is showing for that entry.

In ChatRoomAdapter the title view tv_title is filled with setImageSpannable(context, item.topic, ...) in both branches of the rootUserExit check. When rootUserExit is 0, the live animation is paused and hidden. Any other value plays it and makes it visible. ivLiving is hidden either way. The wrong text comes from item.topic being passed in both places. The fix is to pass item.chatRoomName to setImageSpannable at both call sites and keep the spannable handling as it is.

Both branches have to change, or the title would depend on the live state. I won't merge the branches, because the animation logic stays as it is. I still need to check that ChatRoomData populates chatRoomName from the list response, and what happens when it is empty. A test should check that tv_title shows chatRoomName for rootUserExit of 0 and also for a non-zero value.